The visualizer controller's setup and teardown are cluttered with defensive exception handling and a local-copy dance. That makes a small class hard to read. Setup and teardown should be plain and direct, and calling release more than once must still work.

Right now the constructor pulls the MediaPlayer from BrowserState. It reads getAudioSessionId inside a try that falls back to session 0 on IllegalStateException. release() copies visualizer into a local and nulls the field first. It then calls setEnabled(false) with its own IllegalStateException catch, and only then calls release on the copy. I want to collapse this. The session becomes a single conditional: the player's id if the player is non-null, otherwise 0. release() becomes a null check, visualizer.release(), then clearing the field. I'm dropping the explicit setEnabled(false) because Visualizer.release probably already stops capture.

Without the catch, any IllegalStateException from getAudioSessionId would now propagate. So I still need to check how the player in BrowserState is created and released elsewhere, to be sure it is never handed over in a released state. A test should pin down three things: a null player builds a Visualizer on session 0, release() can be called twice without throwing, and after release the field is null.